Binding variables are set by raw integer IDs such as 322, which say nothing about what they mean. Those numbers break silently whenever the generated binding IDs shift. Calls should refer to each variable by its name, so the code stays readable and keeps working across rebuilds.

Right now LayoutTransitionDelegate's setup calls getBinding().setVariable(322, View.GONE) to hide the no-data view. The same literal 322 appears in the presenters that toggle that view between GONE and VISIBLE. Other literals show up next to it: 274, 303, 344 and 493. A comment in RefreshListDelegate even has to describe when "variable 322" is set. The data-binding ID for a variable is generated, so a hardcoded number probably only works until the set of layout variables changes. If it goes wrong, setVariable will likely fail silently or bind the wrong slot, with no compile error.

I'll use the generated BR constant, BR.no_data_visibility, and import com.norleno.yunbang.BR. That gives me a symbol the compiler checks instead of a number copied from somewhere. I'm not defining local constants, because those would just hold the same fragile numbers.

The other call sites change the same way: BR.itemInfo, BR.onBindClick, BR.memInfo and BR.title_paddingTop. I still need to check that each layout actually declares a variable with these names. A useful test is that an empty result shows the no-data view and a non-empty one hides it.